The directory listing in PlatformInterface returns an array sized to every match of the filter. Only files fill it, so when a matching entry is a directory the array ends in nulls. Callers should get only the file names, with no null entries.

Right now the method calls f.listFiles(filter) and allocates firstList at files.length. It walks the results and writes a name, then bumps i, only for entries that are files. The array keeps its full length, so every matching directory leaves a null slot at the end. The old comment even spells out the case: three matches with one directory give [a, b, null]. Any caller that iterates the result, or hands it across to native code, can trip on those nulls.

The counter i already holds the number of filled slots, so returning Arrays.copyOf(firstList, i) trims the tail without touching the loop. That needs a java.util.Arrays import and an updated comment. I could collect into a List or filter twice, but copyOf is the smallest fix. A test should check that a directory holding matching files and a matching subdirectory returns only the file names, with the right length and no nulls. An empty match should still return an empty array.